In the base activity's onResume, the local holding the configured interval before the splash screen is reopened has a cryptic name that reads like a time string, yet it is an integer count of seconds. It should be renamed so the comparison is readable and maintainable, with no change in behaviour.

In onResume I take the current time, read an integer from LogWriter with a default of 120, and read the last background timestamp with the current time as its default. If the elapsed milliseconds exceed that integer times 1000, I store a fresh timestamp and start SplashActivity. The integer is named wdxzTimeStr. That name suggests a string and hides what the value is. The multiplication by 1000L and the Chinese comment about interval seconds make it clear the value is seconds. I rename it to intervalSeconds.

This is a purely local rename, so nothing outside the function has to change. The keys passed to StringDecoder.decode, the 120 default, the strict greater-than comparison and the long multiplication all stay as they are. I considered converting the value to milliseconds at the read, but that would touch the arithmetic, and I want this to stay a naming-only edit. No new test is needed beyond confirming that the file still compiles and the splash-reopen behaviour is the same.